The app-detail pager listener implements a support-library page-change interface under an unclear name, do_, with callbacks named a, a and b. It should use the standard ViewPager.OnPageChangeListener with its real callback names. That makes it readable and lets it build against the normal support library.

AppDetailPageChangeListener holds a reference to AppDetailActivity2. On the one-int callback, a(int), it calls activity.updateMenuState(). The three-argument a(int, float, int) and b(int) do nothing. The names do_, a and b don't say which callback is which. I map them by signature: the single-int a is onPageSelected, the (int, float, int) overload is onPageScrolled, and b is onPageScrollStateChanged. I'm keeping the @Override annotations, so the compiler will reject any name or signature that doesn't match the real interface.

Behaviour stays the same: page selection still triggers updateMenuState and the other two callbacks stay empty. The sibling listeners and activities that implement the same interface, and the callers that use the short-named ViewPager and FragmentActivity methods, need the same renaming, or the build breaks once do_ goes away. I should check the remaining implementors too. A test should confirm that selecting a page calls updateMenuState and that scrolling does not.